The app-check service looks up the usage stats system service again every time it checks which app is in the foreground, which happens repeatedly while the service runs. That repeated lookup is wasted work on a polling path. It should be obtained once and reused for the service's lifetime.

Right now getForegroundApp calls getSystemService(Context.USAGE_STATS_SERVICE) and casts the result to UsageStatsManager on every call, then queries events over EVENT_WINDOW ending now. The method is probably driven by checkRunnable through the handler, so this lookup repeats on every poll even though the manager never changes for the service. I'll hold it in a field next to windowManager and set it in onCreate, the same way windowManager is already fetched there. That keeps all system-service lookups in one place. I'm not caching it lazily inside getForegroundApp, because that would add a null check to every poll for no benefit.

I need to assign the field before handler.post(checkRunnable) in onCreate so the first check never sees a null manager. The query itself and the event handling stay exactly as they are. A test should confirm that the foreground package is still detected the same way, and that getSystemService for usage stats is called only once when the service starts.